The parameter names on the studies view model's two request methods do not say what the values are. The four-argument list request and the favourites request take names that probably mislead callers. Names should match what the values actually mean, with no change in behaviour.

Today getEstudios takes query, page, limit and offset and passes them straight to requestData.getEstudios in that order. getEstudiosFavoritos takes a single query and passes it to requestData.getEstudiosFavoritos. After each call, estudiosListModelResponseLiveData is re-read from RequestData. The three integers probably select a family, a centre and a study type rather than paging, and the favourites string is probably the favourite ids rather than a search text. I still need to confirm both against RequestData's own signatures before renaming them to family, center, studyType and idsFav. The sibling view models get the same kind of cleanup: FamiliesViewModel's second argument becomes studyType, and getNoticias's string becomes limit.

I am renaming only. I am not reordering or retyping, because Java binds arguments by position and the forwarding order stays the same, so callers and behaviour are unaffected. The LiveData re-read after each call also stays as it is. A test should check, using a mocked RequestData, that each argument reaches the same position.